The LETTER document type is meant to fill the currency name from the "valut" quick-reference dictionary when a currency code is entered in the editor and Enter is pressed. This is the PR-06 editor link, configured alongside PR-05 in Edit/LETTER.link. Today nothing checks that this works. A broken dictionary lookup or a wrong link entry would go unnoticed until someone opens a letter and finds the name field empty. I want a test that proves, through the real editor opened from the main window, that entering a known currency code fills its name.

The existing class exercises the standard procedures that LETTER names in home/FORM. It covers fill on create (PR-02), a virtual field (PR-03), and the calendar editor link on the date field (PR-05). Each test opens a new LETTER through NewDocHandler, works with the editor found via DocumentJobsTest, and then closes the editor by answering the "Сохранить" prompt. Nothing covers the dictionary-backed editor link, so I will add a test for it and widen the class comment to say that PR-06 is covered too.

The lookup needs data. I will not depend on whatever the test database happens to contain. Instead I will insert a row into the "valut" dictionary myself, using QuickReferens.getDictionary, getFieldList, and a DictionaryTable insert. The values array has to line up with the dictionary's field descriptors by position. The first value is the code, "978", and the second is "EUR", which is what I expect the link to copy into CurrencyName. If the field list ever has more fields than my eleven values, the loop will fail loudly, which is acceptable. Another concern is whether a repeated run, or another test, could insert a duplicate "978" row. That still needs a look; a cleanup or an existence check may be necessary.

To trigger the link I will type "978" into the Currency field. I will then fire the action bound to the Enter keystroke on the event-dispatch thread, rather than synthesising key events, so focus problems cannot interfere. After that I will wait until CurrencyName reads exactly "EUR", reading the field on the EDT. Waiting is needed because the fill may happen asynchronously.

The test should pin down that the right dictionary column reaches the right field. Checking only that CurrencyName is non-empty would not do that. The test also has to leave the application in a clean state, so it closes the editor with the same "Сохранить" answer and waits for the window to disappear, as the date test does. No production code changes go with this.